Two ranking tests in the friends-ranking test class, j50_rankingsFromTheDrawerOpenAProfile and j50_filterBackToAllMethodsRanksEveryCatchAgain, open with the same seeding block. Each seeds the people, then posts Carl's catch (10 points, method 1) and Bob's catch (50 points, method 2) through the backend with identical JSON. The duplication makes the tests harder to read. It also means any change to the seeded catches has to be made twice and kept in step. I want the shared setup written once, with the test behaviour left exactly as it is, in line with the tidy-ups being done in the other UI test classes.

Both j50 tests call seedPeople() and then make two backendCall POSTs to /catches/catch. The first uses Carl's token, uuid "ca000000…", rankingCalc 10 and methodId 1. The second uses Bob's token, uuid "b0000000…", rankingCalc 50 and methodId 2. After that each test calls loginAsSeededUser(ME_JSON) and goes on separately. The three seeding lines match character for character between the two tests. The filter test depends on these exact values, because it checks that filtering back to all methods ranks every catch again, so a drift between the copies would quietly weaken that test.

I'll move the three calls into a private helper in the existing helpers section, next to filterRankingBy. It gets a short doc comment naming the two catches and their points so a reader doesn't have to parse the JSON. It throws Exception like the callers do, since backendCall and seedPeople are called from methods that already declare it. I'm keeping login out of the helper. That leaves each test's visible flow intact, and the helper covers only the data the two tests share. A more general helper that takes catch parameters would be premature with only two identical callers. Pushing this up into AppTestBase isn't worth it either, because the values are specific to these ranking scenarios. The same kind of extraction is happening in CatchesTest with toSizeStep and in TackleboxDictTest with openNewKitForm, so this fits that pattern.

The order has to stay the same: people first, then Carl's catch, then Bob's, because the catches need the seeded users' tokens. Nothing else in the file needs to change. There is no new behaviour to test. The check is that both j50 tests still pass unchanged, Carl Nox still appears in the ranking, and the all-methods filter still ranks both catches.